Several UI classes import singletons under different local names. The settings screen calls app.localization.LocalizationManager "LanguageManager", while other screens call SystemServiceLocator "ToastHelper" or "Toasts", and UserSettings "Settings". Anyone reading or searching the code has to work out which real object each alias means. The same object carries different names in different files. We want each file to refer to these objects by their real names, with no change in behaviour. Searches and cross-file reading then match what the code actually calls.

In the settings fragment, LocalizationManager is imported under the alias LanguageManager. Every use goes through that alias: the LANGUAGES list that feeds the spinner's adapter, findLanguageIndex with getCurrentLanguageCode for the initial selection, and setLanguageByIndex, whose callback restarts the app. The comments say "LanguageManager.LANGUAGES" too. So a search for LocalizationManager misses every call here.

I will drop the alias and import the class by its own name. Then I will rename each qualified call in this file and update the comments so they name the real object. I am choosing not to rename the underlying object to match the alias. Renaming it would touch the declaration and every other caller, while removing local aliases keeps the change purely cosmetic. The same cleanup applies across the sibling screens. The profile bio, profile, location, main activity, friends list and report files each get the same treatment for their own aliased imports, except that the report file keeps Logger imported as AppLog.

The main risk is a name clash. Once an alias is gone, the plain name could collide with another import or a local identifier in the same file. Probably none exists, but each file still needs a look. The compiler will catch any leftover use of an old alias. The spinner logic, the early return on selectedIndex, and the restart path stay as they are. A test should confirm that the language spinner still opens on the current language and that selecting another one still triggers the restart.